PreferenceStore exposes two names for each read (getString/getString2, getInt/getInt2, getLong/getLong2, getBoolean/getBoolean2) and two for the boolean write (putBoolean/putBoolean2). Each pair does exactly the same thing. Callers mix the forms, so the API is confusing and harder to search and maintain. Each operation should have a single name, with existing behaviour, keys and defaults left as they are.

Right now the "2" methods in PreferenceStore hold the real logic. getString2, getInt2, getLong2 and getBoolean2 each read from the default SharedPreferences of OnlyApplication. The unsuffixed getString, getInt, getLong and getBoolean just forward to them. putBoolean2 forwards to putBoolean. Code across the app uses both forms, sometimes in the same class. For example, LockScreenWindow reads PREFERENCE_KEY_HAS_SHOW_TOOL_PANEL_GUIDE with getBoolean2 but writes it with putBoolean. In this fragment, the LOL plugin flag goes through putBoolean2 and getBoolean2. I'll keep the plain names, since they pair naturally with putBoolean. I'll move the bodies under those names and delete the suffixed versions and the forwarding layer.

Keeping the "2" names and deleting the plain ones would also work. But the plain names read better, putBoolean already exists without a suffix, and some callers may already use the plain forms. Every caller of a suffixed method has to be switched. Here that means the three PREFS_KEY_ENABLE_LOL_PLUGIN call sites in this fragment, plus PasswordSettingActivity, LockScreenWindow, JavaScriptInterface, CloseOtherLockScreenEntryActivity, AppUtils and OnlyApplication. Other files probably call them too, and the compiler will catch any I miss. Keys and default values must stay exactly as they are. That includes getInt still returning 0 for a missing key, and the true defaults for the sound, vibrate and auto-disable settings. No test needs new behaviour pinned. A build that compiles with the suffixed methods gone shows the rename is complete.